When a withdrawal-history row has no bank icon, the adapter falls back to a default image by naming a fixed numeric resource ID. That number breaks whenever resources are regenerated, so the fallback can show the wrong image or none. The fallback should reliably show the bundled default bank icon.

Right now `WalletGetMoneyhisteryNewAdapter` builds a `res://` URI from the package name and the literal "2130837649" when there is no bank image URI for the row. That literal is a compiled resource ID. Those IDs are assigned at build time and can shift when drawables are added or removed. So the fallback works only as long as the build happens to keep that number for the default icon. I'll build the URI from `R.drawable.bank_default` instead. The compiler then resolves the ID, and the URI always points at the right drawable. I keep the `res://` package-name scheme so the image view still takes a URI just as it does today. Only where the ID comes from changes.

The same hardcoded number shows up in `StoreBankCardAdapter`, `StoreBankCardNewAdapter`, `QueryZeroFeeGatheringAdapter` and `QuickCollectionhisteryNewAdapter`, so I'll fix those in the same pass. I should also search the project for any other use of that literal. A test, or a manual check, should confirm that a row with no bank icon shows the default bank image, and that rows with an icon URI are unchanged.